When a hand-spin of the lucky wheel is cancelled partway, for example because the system takes the gesture away, a turn past 30° still starts a draw and charges coins. Meanwhile GAME_END is never posted, so the dialog's tabs stay disabled. A cancelled spin should draw nothing and free the tabs.

Today the ACTION_CANCEL branch in the wheel's touch handling calls controller.release(). If touchAngle is above 30, it then calls performClick on ivStart, which runs a real draw the user never finished. It never posts a MessageEvent("GAME_END"), unlike ACTION_UP. I infer GAME_END is what re-enables the tabs such as rbSliver, which are disabled on ACTION_DOWN, so a cancelled gesture probably leaves the dialog stuck. Cancel isn't a deliberate release, so I'd rather not treat it like one. Instead of keeping the click and only adding the event, I drop the click, reset touchAngle to 0f so stale rotation doesn't carry into the next gesture, and post GAME_END.

A test should dispatch DOWN, a MOVE of about a quarter turn, then CANCEL. It should check that rbSliver is disabled after DOWN and enabled after CANCEL, and that after the looper idles a few seconds the coin balance is unchanged at 20000.